ArticleLoadHandler calls a helper with an unclear name, qd.Intrinsics.d0, to fail when a click arrives before the fragment's article list is set. It should use the standard Kotlin runtime helper so the handler builds and fails with a clear, named uninitialized-property error.

When an item is clicked, the handler reads allArticles. If it is null, it calls Intrinsics.d0("allArticles") and then throws null. The qd.Intrinsics class and its d0 method have unclear names. I want this path to act like Kotlin's own lateinit check, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. That gives the same UninitializedPropertyAccessException, naming allArticles, that Kotlin code would raise. I keep the trailing throw null so Java's flow analysis still sees the branch end. Writing my own exception type is the other option, but it would break from what lateinit callers expect.

Other places need to line up with this. PelriVoFragment's lateinit allArticles has to stop being private so the handler can read it. The fragment now builds ArticleLoadHandler(6, this), so I still need to check that the handler's constructor takes that leading argument. Another file used checks.Intrinsics, and it moves to the Kotlin class too. A test should check two things: a click with no list set throws UninitializedPropertyAccessException that mentions allArticles, and a click after the list is set goes on to iterate the articles.